On the checkout page, switching the delivery tab (for example from delivery to take-self) does nothing. The secondary constructor of CheckOutOrderAdapter wires the rows' callbacks to a listener that ignores everything except the address taps and the delivery-time row. So the tab visibly changes, but the page's state never learns which delivery way was picked, and take-self never kicks in. A tab switch should reach the page's checkout store: choosing take-self should trigger the same take-self flow as elsewhere, and any other tab should become the selected delivery way. Everything else should keep working as it does today.

Right now the form constructor passes an EmptyVoucherListListener to the primary constructor, so the rows' callbacks, updateSelectedPosition included, are no-ops. Only the item-child clicks set up in the constructor body do anything: the address rows and layout_delivery_time. The delivery tab binder reports a switch through updateSelectedPosition, and that call is currently dropped. That is why the tab switch has no effect on the page's state.

I want the switch to land in the page's CheckOutOrderInitStore, which already exposes getOrderSelectedCalsaTec() for the take-self event and getOrderSelectedDelivery() for the chosen way. I'll use a small private subclass of EmptyVoucherListListener that overrides only updateSelectedPosition, so every other callback keeps doing nothing. It gets the store with ViewModelProvider on the iBaseView. That iBaseView is probably the hosting activity or fragment, so it should return the same store instance the page observes. I could add another lambda parameter to the constructor, like onDeliveryTimeSelectFinish, but then every caller would have to change, and the store is already the shared channel for this page. If iBaseView is not a ViewModelStoreOwner, I return quietly rather than crash.

The branching: if the position equals SceneTypeLiveData.DELIVERY_TYPE_CALSA_TEC (take-self), I call the take-self event. Otherwise I write the position into the selected-delivery live data. This assumes the position the tab binder passes is the delivery type value and not a list index. I still need to confirm that in the binder. I also need to check that whoever observes getOrderSelectedDelivery can handle being set again to the value it already holds.

A test should check three things. A take-self switch fires the take-self event and leaves the delivery value alone. Any other switch sets the delivery value. A view that is not a store owner does nothing.